When the maintenance-record list adapter manually wraps text to the TextView's width, a single character wider than the available width makes the wrapping loop never finish, which hangs the UI. Such a character should instead sit alone on its own line, so wrapping always completes.

The wrapping loop in RlvGensetMaintenanceRecordAdapter walks rawTextLine character by character. It adds each character's measured width from tvPaint into lineWidth, and appends the character while lineWidth stays within tvWidth. On overflow it appends "\n", resets lineWidth to 0 and steps cnt back so the overflowing character starts the next line. If one character alone is wider than tvWidth, it overflows again on the empty line, so the loop keeps inserting newlines and never moves forward.

My fix keeps that character's own width in a local chWidth and also accepts it when lineWidth equals chWidth. That condition means the character is first on an otherwise empty line, because lineWidth was just reset to 0, so it is placed there and the loop advances. The oversized character may still overflow the TextView visually, but that is better than hanging. The next character will still break onto a new line, since lineWidth is then already past tvWidth. I could have added a separate "line is empty" flag, but comparing against chWidth avoids extra state. I'll update the comment to match. A test should pin down that a line containing a character wider than tvWidth finishes wrapping, with that character alone on its line.